The round-trip results list is wrong. For an onward flight that has several return options, every row shows the same return details, all taken from the last option. The list should show one distinct row per return option, with that option's own legs and dates, so travellers can compare the return choices and pick the one they actually want.

In Tab2RFragment, one Model is created per onward flight, outside the loop over onwardflight.getReturnfl(). Each return option fills that same object and adds it to flightList again. The list therefore holds several references to one instance, and they all show whatever the last return option wrote. The sort comment even says these duplicates end up next to each other. The fix is to create a fresh Model inside the inner loop, so each return option gets its own entry.

Copying or cloning the model after each fill would also work, but it is more code. A new instance per iteration is simpler and matches how the ArrayList a is already created per iteration. The onward-derived fields (airline, departure time, duration, stops flag, fare) are set again on every new model anyway, so nothing is lost. Once the duplicates are gone, the sortByPriceAsc comment about the same Model appearing several times is stale and should go. The comment on the onward price read also needs updating, because the onward tab is now expected to write "price" to MyPrefsOnward; I'll check that Tab1RFragment actually does this.

A test should feed an onward flight with two or more return options and assert that the list has that many distinct models, each carrying its own return legs and dates.